In the park search screen, the presenter methods have names that do not match what they do. Tapping the park number field calls refreshData, the park card field calls clearData, and the room field calls hideLoading. The picker filter callbacks go to search, showError and showNotice, which only forward a request to the view. Anyone reading or extending this screen is misled. The methods should be named for their real purpose, with no change in behaviour. The other search screens should get the same cleanup.

Today ParkSearchActivity's click handler routes the three field taps to refreshData, clearData and hideLoading. In the presenter, each of these clears the three text fields, opens the matching picker, and then calls a loader with an empty string. The loaders are search, showError and showNotice, and each one just forwards to view.getParkNum, getParkCardNum or getRoomSign. The pickers pass those same misnamed methods as their filter callbacks. The card-number result also comes back through showParkNumList, and a selection goes to showParkNumDetail, even though both deal with park card numbers. The presenter's own comments already have to explain things like "showError only forwards to view.getParkCardNum", which shows how misleading the names are.

The fix is a pure rename across the ParkSearchPresenter interface, the impl and the activity. Tap handlers become pickParkNum, pickParkCardNum and pickRoomSign. Loaders become loadParkNums, loadParkCardNums and loadRoomSigns. The card results become showParkCardNums and showParkCardNum, which pairs them with the existing showParkNums. I am not adding wrapper methods or keeping the old names as deprecated aliases, because the only callers seem to be this activity and the impl, so keeping both sets of names would just preserve the confusion. The existing comments that mention the old names need updating, including the javadoc on searchWithConditions, which refers to the single-string search.

MaterialSearchActivity and CustomerSearchActivity have the same problem: clearData is used to search, isEmpty really means "can load more", and setPageCount actually sets the classify type. Their presenters need matching renames. Behaviour must not change. A test should confirm that each field tap still clears all three texts, opens the correct picker, and requests the list with an empty filter, and that a card-number selection still sets the card text.